Paying an order with the customer's prepaid balance is not yet a complete payment method. The "Prepaid" method should take the paid amount off that customer's stored prepaid balance, whichever payment path is used: direct, partial, or re-paying an order as new. Otherwise members spend prepaid credit and the balance never goes down, so the same credit can be spent again.

Right now the payment presenter's pay paths (payAsNew, the path right after it, payDirect and payDirectPartial) only run chargeGiftCard on the payments before finishing or storing the order. A payment whose method type is prepaid (type 5, which PaymentPermissions needs to list next to cash, card, gift card and other) gets recorded, but nothing touches the customer's prepaid_amount. I want one small helper, called from every path right after the gift-card charge. It does nothing when the payment is null, when its method type is not 5, or when the order has no customer. Otherwise it runs an UPDATE on the customer row that subtracts the amount. It also lowers the in-memory Customer's prepaid amount so later screens see the new balance without reloading it. In the loop-based paths I charge only the single `payment` argument, not every payment in the order, because earlier payments were probably already charged when they were made.

Refusing a payment larger than the balance probably belongs in the view or validation layer, where the depositInsufficient toast is raised, so the presenter does not check it. The test should show four things: a 7-unit prepaid payment is refused for a customer holding 5 and no order_payment row is written; the payment goes through for a customer holding 50, leaving 43; the first customer's balance is untouched; and the report export gains a Prepaid column.